When a loop block's pattern matches a config line, the captured groups are not all exposed as variables. A pattern with a single capture group yields no variables, and with several groups the last one is always lost. Every capture group from the match should be available to the template, in both the top-level and the sub-mode matching paths.

In InputLoopBlock, both places that gather variables from a match read m.groupCount(). They build the map only when that count is greater than 1, then loop from grp=1 while grp is less than grpCount. In Java's Matcher, groupCount excludes group 0, and the groups are numbered 1 through groupCount inclusive. That makes two off-by-one errors. A pattern with exactly one group gets a null currentVariables, and any pattern drops its last group. The fix is to build the map when grpCount is at least 1 and to include grpCount in the loop. Keys stay in the form statementId + "." + grp.

The top-level match and the sub-mode match duplicate this logic, so I fix both the same way. Folding them into a helper would be tidier, but the smallest change is easier to review. A pattern with no groups still leaves currentVariables null, and I keep it that way. A group that does not take part in the match gives m.group(grp) as null, and that null goes into the map. Tests should check that a one-group pattern exposes id.1 and that a two-group pattern exposes id.2, in both modes.